On the About screen, tapping the name is supposed to toggle debug logging. Today only the first tap works: repeated taps keep saving the same value because the in-memory flag never changes. Each tap should flip the setting, both the saved preference and the live flag.

The click listener on the about name reads Constant.PrintLog and saves its opposite under PreferencesUtil.PrintLog. It never updates Constant.PrintLog itself. So the stored value is inverted once, and every later tap in the same session writes that same value again. The comment says outright that the stored value, not the field, is what gets written, so the stale field is the cause. The existing test hid this by setting Constant.PrintLog to true by hand between clicks.

The smallest fix is to flip Constant.PrintLog right after saving, so the field tracks what was stored and logging in this session follows the toggle at once. Re-reading the preference back into the field would also work, but it costs an extra read for no gain. I also rewrite the comment to say that the field follows the stored value. In the test I drop the manual reassignment so that two real taps must first store true and then false. Other code that reads Constant.PrintLog probably just sees the new value, but that still needs a look.